The copy constructors on our serializable data classes each name their source argument differently: `Obj`, `o`, `rhs`, `objToCopy` and `a_obj`. `GenerateDataSetForCI` uses a capitalised `Obj`, which reads like a type name and breaks Java naming conventions. I want one consistent lower-case parameter name across these classes, with no change in behaviour.

Today `GenerateDataSetForCI(GenerateDataSetForCI Obj)` returns early on null. Otherwise it copies `type` by reference, since it is an enum constant. It copies `storedProcedureName` into a new String and `startIndex`, `endIndex` and `monitoringPolicyId` into new Long objects when they are non-null, and it leaves `metaInfo` alone. The only problem is the parameter name: `Obj` starts with a capital and looks like a class, and the sibling classes all pick their own name. I am settling on `obj` everywhere because it is short, neutral and already close to what several constructors use. I am not using `other` or `source`.

This is a pure rename, so every reference inside the body has to change together, including the null check and each field read. A missed reference would probably not compile, because the old name would no longer resolve. The same rename goes into `SuggestionInfo`, `MailboxInfo`, `SetIdxServerMigration`, `GenericEntityResponse`, `LogicalMedia`, `PolicySummaryEntity` and the other copy constructors. Callers pass the argument by position, so nothing outside these constructors should need editing. The existing tests should keep passing unchanged. Still, a test worth keeping should pin down that copying a null source yields all-null fields, and that a copied object has equal but separate boxed values.